Java callers of ThemeRestorer do not work against the Kotlin object as it stands. They read it through ThemeRestorer.instance, read and write the in-progress flag and the coroutine scope as plain fields, and call overlaysCleared and deleteAppliedTheme statically. Today the object exposes none of these in that form. The goal is for the Java code to compile and behave as written, without rewriting those callers.

ThemeRestorer is a Kotlin object, so Java sees its singleton only as INSTANCE. Its properties are reached through generated getters and setters, and its functions only as instance methods on that singleton. The Java callers expect a different shape: a lowercase instance, restoreInProgress and scope as direct fields, and static overlaysCleared and deleteAppliedTheme. I would rather adapt the Kotlin side than touch every Java call site. Adding a self-referencing val instance = this, marked @JvmField, gives a public static field on the object class. I declare it first so it is set before anything else in the initializer could read it. @JvmField on restoreInProgress keeps @Volatile, so the static field stays volatile. scope becomes a static field too, and the two functions become @JvmStatic.

The static overlaysCleared is still a suspend function, so Java must pass a Continuation. The Java side probably already handles that, but it needs a check. restoreAttempted and getAppliedThemeFile keep their current form here, and I should confirm that no Java code reaches them in a field or static style. There is no behaviour change in Kotlin. The main check is that the Java sources compile and that instance is the same object as ThemeRestorer itself.